The default-ad request can get stuck for good. Once an exception escapes while a request is being prepared or sent, for example while reading preferences, building the impression beans, or starting the load, the "requesting" guard is never reset. Every later call to requestDefaultAdIfNeed, including the ones from the network receiver, then quietly does nothing until the process restarts. Whatever happens during a request, the guard should be cleared afterward, so that later triggers can still fetch default ads.

At present, requestDefaultAdIfNeed checks the `requesting` flag, sets it to true, reads `defaultAdEnable` and `defaultAdRequestTimeInterval` from AdxPreferencesHelper, and, when the interval allows, builds impression beans from CloudControlManager's code seats. It calls `new ADefault().loadDefault(...)` and stores `lastDefaultAdReqTime`. Only after all that, as the last straight-line statement, does it set `requesting` back to false. If anything in between throws (the preferences, `getCodeSeats`, `buildImpBeans`, `loadDefault` or `putLong`), that reset is skipped. The flag stays true, and the `if (requesting)` branch swallows every later call.

The fix is to wrap everything after `requesting = true` in a try/finally and clear the flag in the finally. I would rather not catch and log the exception here. A caller higher up may already handle or report it, and the only actual defect is the leaked guard, which try/finally fixes without changing how the exception travels. The branches that return early for normal reasons (ad disabled, interval not passed, empty bean list) already reach the reset today. The finally keeps that behavior and also covers the exceptional path. The timestamp is still saved only after `loadDefault` is reached with a non-empty list. So a throw before that point leaves the interval unchanged, and the next attempt can go ahead.

A test should make `buildImpBeans` or `loadDefault` throw and check that the next call to requestDefaultAdIfNeed goes ahead again. It should also check that disabled, throttled and empty-bean runs all leave `requesting` false. Whether `requesting` is read across threads without synchronization still needs a separate look.